When a store page contains a horizontal picture-ad block (image_type "0" or missing), the banner shows up empty or breaks the page on the good-category, micro-page and category screens. The banner's images and titles should appear on all three screens.

In ShopPageGoodCatDetailsActivity, the picture-ad setup inflates shop_details_picture_ad and binds the horizontal frame, the list and the grid from it. It never binds the viewFlow and indic fields to that layout. The banner branch therefore works with whatever those fields held before, which is probably null or a view from some other layout. PageDetailsActivity guards with a viewFlow null check, so there the frame just shows up empty. PageCatDetailsActivity uses viewFlow directly and would likely crash. I could add a null check here too, but that only hides the empty banner. The real fix is to bind viewFlow and indic from the freshly inflated view, using viewflow_pictureAd and indicator_pictureAd, next to the other findViewById calls.

The same fix goes into PageDetailsActivity and PageCatDetailsActivity. The comments there that describe the missing binding then become stale and should go. If a page holds more than one banner, each inflation overwrites the fields. That still needs a look, but each adapter is attached to the view it was bound from. Tests should add a banner ad with image_type "0" to the legacy page fixtures. They should assert the extra child count and check that the banner title is rendered.